Resolving a file path to a DocumentFile is split across several helpers. Callers use DocumentFileUtil in app.recover2, a DocumentFileUtil in fileutil, and DocumentFiles in app.file. The photo recovery presenter, which copies Android/data images, shares to HarmonyOS and otherwise shares through FileNameHelper, should use the same single resolver as the rest of the app. Behaviour for copying and sharing must stay the same.

The photo recovery presenter imports app.recover2.DocumentFileUtil and calls it in two places. When the device is HarmonyOS, shareToHarmony sends the selected files. When MediaFileHelper.isAndroidDataPath says an image lives under Android/data, getDocumentFile resolves it so DocumentFileHelper.copyFile can copy it to the target File. Other presenters, adapters and file-type readers call equivalent helpers spread across packages. I want one class, DocumentFileResolver in app.util3, to own this. Otherwise fixes to path-to-tree mapping will keep diverging between copies.

In this file it is a direct swap. I change the import and point both call sites at DocumentFileResolver, keeping the same arguments. So DocumentFileResolver must expose getDocumentFile(Context, String) and also shareToHarmony(Context, shareFiles) with the same semantics. I still need to check that the shareToHarmony signature matches the type of shareFiles here. Every other caller of the old helpers has to move too: FileOperationPresenter, FileOperationHelper, ImageInfoPresenter, JpegThumbFileType, ImageOperatePresenterImpl, the recover adapter and FileSavePresenter. After that, the old classes can probably be removed. A test should confirm that copying an Android/data image still produces the target file, and that the HarmonyOS share branch still fires.